The silent user refresh in the account flows no longer fits the current repository and observe APIs, and its invoke result is typed only as Any. It should build against the current API and return the subscription as a Disposable, so callers can hold and dispose it like the other flows.

Today LoadUserFlow calls settingRepo.fetchSettings() and passes errorHandler and resultHandler lambdas to subscribeSingle. It pushes values through an unclear j(...) call and assigns userRepository.user and userRepository.token directly. It is declared as () -> Any, so whatever subscribeSingle returns reaches callers untyped. The sibling account flows (NavigateSettingFlow, LogoutFlow) are moving to onError/onSuccess and setValue, and NavigateSettingFlow also to getProfile() and explicit setters. They also move to () -> Disposable, and this flow should match them. I keep the current behaviour as it is. The call is still not bound to loading. On error it only sets apiErrors. On success it stores the user, sets the token from result.email, then publishes currentUser.

The lambda return type of invoke depends on subscribeSingle returning a Disposable. That probably needs a check in app.observe, along with the new repository method names. A test should confirm three things. Loading is never touched. On success the user, the token (the email) and currentUser are all set. On failure only apiErrors changes. The returned object should also be disposable.